Several list screens (customers, purchase returns, and likely the tax invoices) are each tested with their own copy of the same steps: open the toolbar's more menu, then search and leave the screen. The customer test's search helper checks only that one row is left and assumes it is the first row. Each copy can drift from the others. I want one shared check for the more menu and one for the search, used by every list test. The search icon should also be confirmed as the toolbar's right-menu image, and the search should prove which row stays and which goes.

Today the customer list test taps the more icon, waits for the posted click, takes the latest popup window and waits for it to show the import-contacts word, then dismisses it. It then calls searchNarrows, which taps the search icon, waits 500 ms for the toolbar row to fold away, and checks that rel_search shows and rel_tool does not. It types two letters in two appends and waits for exactly one row. After that the test reads row 0 as Patel Sarees, presses back to close the search, and taps the back arrow to finish the activity. The purchase return test copies these steps almost line for line, with the recycle-bin word and "QX".

The copying is the problem. So is how little searchNarrows checks: it counts rows, and the caller then trusts row 0. TaxInvoiceListTest already has a searchByIcon that takes the letters, the row that should stay and the row that should go. It probably also covers closing the search with back and leaving with the back arrow, which I still need to confirm. So I remove searchNarrows rather than keep a second, weaker copy. I pull the menu steps into a public static moreMenuShows(activity, word) on CustomerTest, so other lists can call it with their own string.

Because searchByIcon gets no icon argument, I assert with assertSame that the icon drawing the search selector is img_info_right_menu. That pins which view the shared helper is expected to use. For customers the kept row is "Patel Sarees" and the dropped row is "Mehta Textiles".

The purchase return test needs more care. Its rows show the return number, but the search matches the bill number. The test should not assume an order, so it finds the row whose bill number is QX-51 and passes the return numbers of that row and the other row. That file now needs imports for assertSame and TaxInvoiceListTest. Once the search code moves out of CustomerTest, its imports of EditText, assertEquals and assertFalse may be unused and need a check. A test run should show that the menu shows its word, that the search icon is the right-menu image, and that the search keeps the named row and drops the other on both screens.